The codebase keeps utilities, model beans and topic widgets spread across overlapping packages. There are parallel `utils` and `util` packages, and beans sit under activity folders. These classes should live in one consistent place, with every caller importing them from there, so the project builds and stays navigable.

This file imports `Utils` from `com.zenvalor.live.utils`. It also takes `TopicMemberInfo` from the `activity.studio.setting` package and `TopicIntroduceBean` from `activity.topic.bean`. Meanwhile `RoleUtils` and `StringUtils` already come from `com.zenvalor.live.util`. I'm consolidating so that `Utils` joins them in `util`, and so that the two data classes sit under `model`, at `model.TopicMemberInfo` and `model.topicintroduce.TopicIntroduceBean`. Once the classes move, the old import paths stop resolving, so each caller has to point at the new packages.

I'm changing only imports here. The class names and the call sites stay the same, so the behavior should not change. Other callers need the same edits, including the adapter that renders members and the introduce activity whose dialogs move under `ui.activity.topic.introduce.widget`. `TopicMemberBean` stays in `activity.studio.setting`, so it now needs an explicit import of `TopicMemberInfo`. `DateTimePickDialogUtil` and a few other classes remain in `utils` for now. The real check is that everything compiles and that no stale `utils.Utils` reference is left behind.